The speed-test completion callback no longer fits the current result model, so it has to be brought back in line with it. When the last ping round finishes, it should still count how many distinct endpoints reported zero packet loss, divide that by the task count, store the ratio on the result and resume the waiting coroutine with that result. Endpoints should be told apart by destination host and port. The optional completion hook should be a plain no-argument callback rather than a file-like object. Without this fix, the share of lossless endpoints cannot be reported.

Today SpeedTestCallback takes a SpeedTestResults holder and a continuation typed on SpeedTestResults. It dedupes results by task.endpoint.key and writes noLossCount divided by summary.taskCount into summary.noLossRatio. Its onComplete field is typed as FeedbackFile?. The result type it now has to work with is SpeedTestResult. On that type, the per-run figures sit on extras, the task count is held in retryCount and the ratio goes into rate. A task exposes its destination through dest with host and port, and there is no endpoint key. So I retype the constructor (resultHolder, continuation, and onComplete as an optional unit lambda) and point the calculation at those fields. I leave the arithmetic itself as it is.

The same ratio is computed in two places: the last-round branch and the path that decrements remaining and fires when it reaches zero. Both have to change the same way, or the two paths will disagree on the figure. For the dedupe key I build "host:port" from dest. A Pair of host and port, like the one pingCache uses, would also work. IPv6 hosts contain colons, but the port is an integer placed after the last colon, so two different endpoints cannot produce the same string. A null host just becomes the text "null" and still counts as one endpoint. The division stays in floating point, so a retryCount of zero gives NaN or infinity instead of throwing, and I update the comment to say so. Every caller that builds this callback probably still passes the old types and needs a look.

A test should check that 3 lossless endpoints out of a retryCount of 4 give 0.75. It should check that duplicate results for the same host and port count only once, and that a zero count resumes without an exception. It should also check that the continuation receives the same holder with rate set, on both completion paths.